In ChangKongBGMViewModel, several reply-parsing blocks that run on Dispatchers.Default assign the parsed result to a throwaway local, responseBase, and then return it on the next line. The same padding appears in other view models, such as LoginViewModel. It adds noise and makes the blocks harder to scan. Each block should return its parse result directly, and behaviour, threading and results should stay exactly the same.

Each withContext(Dispatchers.Default) block in this view model parses the reply and hands back the result through a local named responseBase. Most call CommonApi.parseReply with ZhuboFileInfo, BaseResp or AliOssRespInfo. setUserPhone calls JSON.parseObject on CommonInfo.userInfo with UserResp, and it also has a stray blank line before the return. The block's last expression is already its value, so the local adds nothing and only makes the parse look as if it needs extra handling. The fix is to make the parse call itself the final expression in each block. The types that reach _modelRespInfo, _ossRespInfo, the userPhone logic and getBaseResp's return value stay the same.

I'm not moving the parsing back to the main thread or merging these into a shared helper. The comments say to keep parsing off the main thread, and a helper would widen a purely cosmetic cleanup. LoginViewModel has the same pattern, with respStr and realResp, and gets the same treatment. Other view models probably deserve a quick grep for it too. Nullability and exception paths are unchanged because the same call is evaluated at the same point. No new test is needed, but existing tests of parsed values, including the null handling in setUserPhone, should still pass.